On the employee management screen, an employee who is still active can appear as stopped: the "已停用" label and the related stopped-state overlay show up on rows that should look normal. Managers read this as the person being disabled, which is misleading. Active employees should display without any stopped-state indicators, and stopped employees should keep theirs.

In SafManageEmployeeAdapter, the state check only acts in one direction. When an employee is stopped, it makes tv_enable, tv_yitingzhi and view_zhegai_com visible, but nothing ever hides them again. So a row for an active employee keeps whatever visibility the view already had. That could be the layout default, or leftovers from a stopped employee when the RecyclerView recycles a holder. The fix I want is an else branch that explicitly hides those same three views. Every bind should set visibility in both states rather than relying on the XML default, because recycled holders carry state across positions.

For the test in AccountJobsTest, I log in, add a single employee row with int_state 1 for admin account 301, and launch SafManageEmplyoeeActivity with that account id. Then I check that the list texts include "周航" but not "已停用", which is probably the text of tv_yitingzhi. This needs JsonParser to build the row. A single-row list won't exercise recycling, but it does pin down that an active row never shows the stopped label.